When a user picks a new city in the city picker, the locally cached province and city in the account's detail info are updated right away, before the server confirms the change. If the server rejects the request or the call fails with an exception, the cache keeps the new values anyway, so the app shows an area the server never accepted. Separately, picking a city can crash when the province picker screen has already been destroyed. The cached area should match the server after a failure, and selecting a city should never crash.

Today, when a city item is tapped in SettingCityActivity, the handler sets mCityId, calls SettingEventHandler.getInstance().setArea with mProvinceId + 1 and mCityId, and then writes those same values into AccountInformation.getInstance().detailInfo.mCity and mProvince straight away. The response callback writes them again on success. On a failed response it only shows a Toast with resp.mReason, and onException does nothing. Either way the optimistic write stays, so the cache ends up ahead of the server. After that, the click handler calls SettingProvinceActivity.mInstance.finish() unconditionally. Once that screen is destroyed, mInstance is null, so this call can throw.

My fix keeps the optimistic write, since the UI probably relies on seeing the new area immediately, and adds a way to undo it. Just before calling setArea I save the current detailInfo.mCity and mProvince into two new fields, mOldCity and mOldProvince. In the failure branch of the response handler and in onException I write those saved values back. Moving the cache write into the success path instead would also work, but it changes when the new value appears, so I'd rather restore on failure. I also wrap the finish call on the province screen in a null check and leave finish() on this activity unchanged. The comment should now say that failure restores the previous values.

One edge case: the callbacks run after this activity has called finish(). The fields are still in memory and readable, so restoring should work. If two requests overlap, the second one would save the first one's optimistic values as its "old" values, but the picker closes after a selection, so that is unlikely. A test should check three things: a failed response puts back the previous province and city, an exception does the same, and selecting a city with SettingProvinceActivity.mInstance set to null does not crash.